The analytics helper class in cn.elvetro.manga.logic has a confusing name, StatReporter2. It reads like a second version of StatReporter, but it is a separate set of static event-reporting helpers: favorites, shares, searches, app actions, notifications, API errors and so on. StatReporter is still used alongside it for attach and detach, so the two look like rivals or leftovers. The helper class should get a name that says it holds stat events. Every caller, including the reader screen, should use that name, and the reporting behaviour should stay exactly the same.

Today the reader activity imports cn.elvetro.manga.logic.StatReporter2 and calls its static methods in several places. It calls reportFavorite with action 2 when removing a favorite and 1 when adding one. It calls reportRecomAfterReadShow once, guarded by recomReported. It calls reportShareManga only when the snapshot did not fail, and reportReaderLoading when recomCtrlType is greater than zero and recomCtrlParam is not empty. Nothing is wrong with what gets reported. The problem is the name: "StatReporter2" suggests a successor to StatReporter. Other callers, such as ApkDownloadListener, use StatReporter.getInstance().attach/detach right next to a StatReporter2 call, which makes the relationship look like versioning when it is really a split between plumbing and event helpers.

I'm renaming the class itself to StatEvents in the same package, keeping every method signature. I'm not leaving a deprecated StatReporter2 subclass or delegating shim behind. A shim would keep the misleading name alive and invite new callers. Since every user is inside the project, a clean rename is cheap. Merging the methods into StatReporter would also be possible, but it would mix static event helpers into a singleton with lifecycle, so I'm keeping them separate.

In this file the work is the import line plus the five call sites. I'm leaving the arguments alone: mangaId, the action codes, favoriteRefer/favoriteReferParam, chapterId/pageId/menuId, and the trailing 1 in reportReaderLoading. The conditions around these calls stay as they are too. Elsewhere, every other importer and same-package caller has to switch. That includes FavoriteActions, ActivityPreviewManga, ApkDownloadListener, ApiClient, Notifier, the app list activities, RegisterTaskCallback, FragmentSearchResult, BackgroundChecker and FragmentVipTasks. Same-package classes like ApiClient reference the class without an import, so a text search for the old name is more reliable than following imports. I should also check for reflection, ProGuard/R8 keep rules, or string references to the old class name, which the compiler would not catch.

There's no behavioural change to test directly. The build compiling with no remaining StatReporter2 references is the main check. If the project has tests around stat reporting, they should still pass with the same key/value payloads. The useful thing to pin down is that, for example, removing a favorite in the reader still sends action 2 with the same refer values.